On the "My" screen the unverified-profile banner is unreliable. It does not appear after the profile loads, even when the check says it should, and it is not hidden for users whose profile is complete including a birth date. Separately, tapping "My wallet" crashes if the profile hasn't loaded yet or has no pay-password value. The banner should reflect the freshly loaded profile, and the wallet tap should never crash.

In the profile callback, blMyBean(personDataBean) runs first so that aBoolean reflects the profile just received. Nothing then uses aBoolean to show ll_unverified, so the banner is never made visible. I'll show it right there when aBoolean is true, which is probably the "needs verification" flag; I should confirm that in blMyBean. Further down, ll_unverified is hidden only when name, portrait, phone and identity are present and birthDate == null. That comparison is inverted: a user who has filled in their birth date keeps seeing the banner. It should be birthDate != null. Both paths touch the same view, so I need to check that the hide check runs after the show for the same response, otherwise the banner could flicker back.

For the my_wallet click, personDataBean.getPaypwd().equals("false") throws if the bean is still null or if getPaypwd() returns null. I'll break out early when the bean is null and compare with "false".equals(...) so a null value falls through to the non-"false" branch. Tests should cover banner visibility for complete and incomplete profiles, a tap before the profile loads, and a null paypwd.